Three problems in the profile list window need fixing. The parameter type at position 36 in the ordered parameter list should offer the same department value choices as the types at positions 24 and 26, but today it does not. Starting a search updates the cursor, busy panel, tabs, search history and error dialogs from a background thread, which can cause erratic UI behaviour. All Swing work should happen on the event thread. Deleting a literature list also does not mark the window's data as changed, so state that depends on that flag goes wrong after a delete.

In the branch that fills the value combo from the selected parameter type, only the types at index 24 and 26 of paramTypesOrdTab get the department handling. There, values come from deptICNTab and the display text comes from codeTab through each code. The type at index 36 is probably also department-based, so it falls into some other branch and shows the wrong values. The simplest fix is one more equality check in the same condition. A separate branch would duplicate the index-alignment logic that the comment explains.

searchBtnAction builds a SwingWorker whose doInBackground calls setWaitCursor, busyPnl.start and prepareSearch. prepareSearch probably reads combo boxes and text fields. search then calls saveQuery, displayExceptionDlg and listTabbedPane.setEnabledAt, all on the worker thread. The existing comment even says they touch Swing state directly. I move the cursor change, the busy panel start and prepareSearch ahead of the worker, so they run on the event thread. The result goes into a final boolean that doInBackground can capture. Inside search, the database call stays in the background. I post saveQuery, the exception dialog and the four tab-enable calls through SwingUtilities.invokeLater. The SQLException becomes final so the Runnable can use it. I could move the whole post-search part into done(), but search is its own method and the exception is caught inside it, so wrapping the Swing calls where they happen changes less. Because saveQuery runs later, it needs a look: it may read state that the background work could still change. The tab updates are posted after saveQuery or the error dialog, so the order stays the same. done() still runs on the event thread, and that is probably where the cursor and busy panel are reset. If prepareSearch returns false, search is skipped and done() should still undo the busy state. I need to check that.

After caList.deleteList succeeds, the code enables saveButton but never sets dataChanged. Anything that checks that flag, probably a save or close prompt, treats the window as unchanged. Setting dataChanged to true right after the delete, next to enabling the save button, makes the two agree.

Tests should check three things. Choosing the type at index 36 fills the combo with department entries whose indexes line up with deptICNTab. A search, including one that throws SQLException, makes its Swing calls only on the event thread. After a list delete, dataChanged is true.